When an image is deleted from one of the outside plot-image lists, its id is read through getPlotInsideSideOneImageId, even for the two, three and four outside lists. The inside lists do the same. That accessor's name belongs to the first inside side, so anyone reading the delete handlers has to stop and check that the right id ends up in imageDeleteList. Every list should read the id through one plainly named accessor, so the delete queue clearly holds each file's own id.

Today each branch of ConfirmOutsideImageDeleteListener finds the position of the file being deleted. It then adds outsideTwoFiles, outsideThreeFiles or outsideFourFiles.get(position).getPlotInsideSideOneImageId() to imageDeleteList, removes the entry, and calls both notifyItemRemoved and notifyDataSetChanged on the matching adapter. A comment even admits that the id is read through the inside-side-one getter for outside files. The order is correct: the id is read before removal, which has to stay so. The problem is the name. It implies a field for one particular side, so it is unclear whether outside files hold their id there. I will switch every read to getId() on the file object. The same swap is needed in ConfirmInsideImageDeleteListener, and the file model class has to expose getId(). I still need to check that this getter returns the same value the old one did, so the ids sent for deletion do not change. Probably the model is being renamed at the same time. Any other callers of the old getter need a look too.

I keep the rest of the flow as it is: reading before removing, the position lookup, and the double notify. This is a rename only. A test should delete from each outside list and confirm that imageDeleteList gains exactly that file's id and that the list shrinks by one.